The smart-config view model for the air-conditioner remote set-up still works against the old screen state and the old device, UDP and smart-config callback interfaces. The rest of the app has moved to the shared AC remote-code view state and the newer callback and listener APIs. Because of this the view model no longer fits its screen or its callers. It should drive the same set-up flow: the stages, Wi-Fi fields, permission flags, dialogs, polling and cleanup. It should do that through the current state type and current callbacks, so that the screen and device manager can use it again.

Today the view model holds a `MutableState<AirConditionUiState>` and writes into fields such as `stage`, `ssid`, `password`, `scanResults`, `showGpsDialog`, `hasFineLocation`, `groupIndex` and `selectedItem`. It implements `app.device.net.DeviceStateListener` along with `SmartConfigStateListener`, keeps its timers as `ConfigCountDownTimer`, and registers through `Networks` and `addSmartConfigListener`. The screen now reads `AcRemoteCodeViewState`, and the callback interfaces have changed their method names and signatures, so every state write and every override needs remapping. Other view models, such as `AirConditionViewModel` and the TelveRel ones, already implement `callbacks.DeviceStateListener`. Those files expose `@JvmField` fields and a plain `getState`/`setState` pair for Java callers, and this class should match that shape.

I map the old fields onto the new state one by one. `stage` becomes `connectingState`, keeping the numbers 1 to 4 exactly as the class comment describes. `ssid` becomes `wifi`, `password` becomes `wifiPassword` and `scanResults` becomes `wifiList`. The GPS, pop-view and AP-failure flags move to `isGpsDialogState`, `isPopViewState` and `isApConnectionFailedDialogState`. `groupIndex` becomes `selectIrListIndex`. The selected stage-3 item, now an `AcBindMenuActionItem`, goes in as a one-element `selectIrBindCodeList`. `resetConfig` builds `AcRemoteCodeViewState(0)`, and the doc comment should say so. The paired check in `levelReport` reads `isMatchCodeState`.

Some values have no slot in the screen state: the found device, device state id, device IP, online flag, network-changed flag and polling flag. An alternative is to widen the state type, but it is shared with the screen, and these values only feed the set-up logic. So I keep them as plain properties on the view model and assign them directly inside the same launched coroutines. The semantics stay as they are. A null device in the configuring callback is ignored, while `onDeviceState` writes a null straight through. `isNetworkChanged` is set true regardless of `enabled`, and `onConnectionChanged` stops being an override because the new interfaces no longer declare it.

The callbacks are renamed to the new contracts. The mode callback becomes `onSmartConfigResult(Boolean)` and feeds `isConnecting`. The finished callback becomes `onTimeout` and clears `isConnecting`. Found, removed, offline and connected become `onDeviceConfiguring`, `onDeviceDeleted`, `onConfigDone` and `onDeviceUpdated`. The SSID callback becomes a single-argument `onMessage` beside the existing two-argument one. Toasts are sent as `ShowMessage`, and `sendMessage` checks `isLoading` before clearing it. `handleAction` takes `Any`, because the actions no longer share the `AcStatusAction` base. The `StartSmartConfig`, `NextStepEvent` and `PreviousStepEvent` branches go away. Their relative stage arithmetic has no counterpart in the new action set, and callers probably need a check to be sure none still send them. The scan-result event now exposes `result` instead of `scanResult`.

For lifecycle, UDP removal goes through `DeviceUdpManager`, and registration uses `registerListener`. The explicit removal of the `"OgeSmartConfigListener"` key from `smartConfigListeners` in `releaseResources` is dropped. I am relying on the new registry releasing the entry once the view model is cleared, which I still need to confirm in `DeviceManager`. `releaseResources` runs from both `PageOnDestroy` and `onCleared`, so it must stay safe to call twice.

Tests should pin several things down. `resetConfig` should yield `AcRemoteCodeViewState(0)`. A level report in stage 2 should move to stage 3 only once, even when two reports arrive. The permission grants should set `hasLocationAccess` and `hasCameraAccess`. `onDeviceConfiguring(null)` should keep the previous `foundDevice`, while `onDeviceState(null, id)` should clear it. `onSmartConfigResult` followed by `onTimeout` should leave `isConnecting` false. The try-again and all-worked actions should land on stages 1 and 4.